The voxel interaction raycaster and the geometry builders each hardcode 2.0 as the world-space size of one block, and chunk code hardcodes 16. If the block scale ever changes, these scattered literals drift out of sync. Picking and placement would then break silently. Every use should follow the engine's single definition instead.

In VoxelInteractionRaycaster, the DDA traversal computes tDeltaX, tDeltaY and tDeltaZ as 2.0f divided by the absolute direction component, using infinity when the step on that axis is zero. The 2.0f is the block edge length in world units, as the comment says: one cell is 2 world units. ElroLia.blockToWorld already encodes that same scale. If it changed while this literal stayed, the ray would step through cells at the wrong spacing and report wrong hits and face normals. So I'm switching the numerator to ElroLia.BLOCK_SIZE rather than a local constant, to keep one source of truth.

The same substitution belongs in the flower, campfire, coconut, glass, window, workbench, ore and wood builders and in WaterMesh height scaling. The 16s in ChunkManager and WaterMesh become ElroLia.CHUNK_SIZE. A test should check that tDelta equals BLOCK_SIZE divided by the absolute direction component. It should also check that a ray hits the same cell and normal as before, including the zero-step axis case.